Several request methods in the rolodex repository (deleting a group, removing a single card by info or by id, batch-removing cards, and one call that builds its own OkHttpClient) release the HTTP response separately in the success branch and in the failure branch. The duplication is easy to get wrong when a branch is edited or a new one is added, and the connection should never depend on which path runs. I want each of these responses released exactly once, as soon as it comes back. Results, local deletes and error codes must stay the same.

Right now each of these methods makes a POST, through executePost or a fresh OkHttpClient call, then checks response.isSuccessful(). The success branch calls response.close() as its first statement, before any local RolodexManager update and the success emissions. The failure branch also calls response.close() first and then emits an AceException built from response.code(). So every path does close the response today, but only because the same line is copied into both branches. None of these methods reads the body. They only need the status, so there is no reason to keep the response open past the moment it arrives.

I plan to close the response once, right after the call returns and before the isSuccessful check, and drop the per-branch calls. The other option the code suggests is wrapping the response in try-with-resources or a finally block. That would add nesting and could keep the response open while the local database work and emissions run. It would also tangle with the outer catch that already turns throwables into errors. Closing early is simpler and keeps the connection time short. It relies on isSuccessful() and code() still working after close. In OkHttp, closing a response closes its body, and the status code is a plain field, so that should hold. I still want to confirm it against the OkHttp version the project uses.

Edge cases: if executePost throws, there is no response to close, and the existing catch handles it as before. In the method that declares response as null before the try, I need to check whether the catch or a later block also closes it. A second close should be harmless, but I'd rather know. The group-delete path has a comment saying the local delete and event happen only after the server confirms. That ordering is unchanged, because the branch condition is the same. Other methods in this file may follow the same two-branch close pattern and should be reviewed for consistency.

A test should use a mocked server. For both a 2xx reply and an error status, it should assert that the response body is closed. On the error path, the emitted AceException should carry the server's status code. On the success path, the matching RolodexManager delete should run and the stream should complete.